System function calls whose argument is a built-in type, such as $bits(int), $bits(int unsigned) or $bits(logic [7:0]), do not parse inside expressions. The expression scan stops at the type keyword, so a declaration like a localparam set to $bits(logic [7:0]) + 1 loses its whole value. The argument also cannot become a value with a width. Such calls should parse wherever an expression can appear. Their type argument should be modelled like a built-in type given as a type parameter value, so that the width can be computed.

Right now `typeValueAhead` accepts a built-in type only when the keyword is followed by `signed`/`unsigned` or by a `[`. After the signing and any packed dimensions, whose bounds `treeEnd` must accept, it requires a ')' (or a ',' when `listed` is set). A bare `int` is rejected. In the expression scanner, a type keyword in operand position is neither a known operand nor a unary operator, so the scan returns -1. In the call-argument parser, a positional argument always goes through `treeExpression(1)`. So `$bits(logic [7:0])` has no path at all: the scanner gives up, and the argument parser would try to read a type as an expression.

I'll split the check in two. `typeValueEnd(i)` returns the index just past the type: the keyword, an optional signing, then zero or more packed dimensions. It returns -1 when there is no keyword or when a dimension's bounds don't scan to its ']'. `typeValueAhead` keeps its name and role but becomes a test on that end index. A side effect is that `typeValueAhead` now also accepts a bare keyword followed by ')'. Its existing callers, the type parameter value paths, probably handled bare keywords some other way, so I still need to check that they don't now take a different branch for plain `int`. I'm reusing the existing `typeValue()` to build the model rather than adding a separate representation. That keeps `$bits` arguments the same shape as type parameter values: the keyword's type name, with packed dimensions as range selects and signing as the access's data type.

In the scanner, the new case applies only when the previous token is '(' and the one before it is a `SYSTEM_ID`. The `i > 2` guard keeps `LA(i - 2)` in range. The type must also be followed by ')', because `listed` is false. When it matches, I jump `i` to `typeValueEnd(i) - 1`, since the loop steps forward after each token, and I clear `operand`. The type then counts as a finished operand, so the following ')' closes the call normally. Restricting this to system function names keeps an ordinary call like `foo(int)` an error, as it is today.

In the argument parser, the type branch is taken only for a positional argument of a `SYSTEM_ID` call, only while `arguments` is empty (so only the first argument), and only when `typeValueAhead(1, false)` holds. Everything else still goes through `treeExpression(1)`. Named arguments are untouched. A name like `$bits(x)` still parses as an expression, because an identifier is not a type keyword. Separately, the evaluator for `$bits` now sizes a select of an unpacked array such as `$bits(mem[0])` by its type instead of failing for lack of a value. That is related width work, but it is not part of this parsing path.

Tests should cover `$bits(int)`, `$bits(int unsigned)`, `$bits(logic [7:0])` and a dimension with an expression bound like `[W-1:0]`. Each should appear both alone and inside a larger expression, such as a localparam initialised with `$bits(logic [7:0]) + 1`, and should check that the expression's extent and the computed width are right. Type parameter values with bare and qualified keywords should also be rechecked for unchanged behaviour. A negative case, a non-system call with a type argument, should still be rejected.